Rotating the screen or restoring the app while the archive download dialog is open on the course list makes the system rebuild that dialog without its course item, and this can crash. Instead, the dialog should simply close in that case and leave the course list usable.

Right now DialogDownloadArchive has only one constructor, which takes a GCListItem. When the fragment manager restores fragments after rotation or process restore, it needs a no-argument constructor, so rebuilding this dialog fails. Even if it were rebuilt, gcListItem would be null, and onDestroy calls gcListItem.getLoader().abort() without any check. The item is a live list row holding a loader, so it cannot go into the arguments bundle. I will not try to persist it. A dialog rebuilt by the system cannot do anything useful, so I will close it.

My plan is to add a no-argument constructor that passes null on, and to call dismiss() in onCreate when savedInstanceState is not null. Since a dismissed rebuilt dialog still runs onDestroy, the abort there needs a null guard. The other dialogs probably need the same treatment. A Robolectric test should open the dialog from a row's start button, recreate the activity, and then assert that no fragment with DialogDownloadArchive.TAG remains.